The ShaiXuanView confirm callback for the multi-car tab is named with a typo, "mutil", in the public interface. That misspelling leaks into every implementer and its tests and makes the API harder to find and read. Rename the method to the correct spelling everywhere it is used.

Right now ShaiXuanQueDingInterface declares shaiXuanMethod for the first tab and mutilCarsMethod for the second. The confirm handler in ShaiXuanView calls mutilCarsMethod when isSmallCar is true, passing areaId, the area label ("所在城区" when no area is selected), pinPaiId and pinPai. The javadoc on the interface repeats the misspelling. The fix is just a rename to multiCarsMethod. The signature stays the same and so does the call site's behaviour.

Because this is a method on a public interface, renaming it breaks every implementer at compile time. That is useful, since the compiler will point to each one. FindCarFragment's anonymous implementation and the anonymous implementation in FindCarJobsTest both need to be renamed. Any other implementers still need a search. I'm not keeping a deprecated default method with the old name. It would just carry the typo forward. The existing test that taps "重置" and collects concatenated brand id and name strings through both callbacks should still pass unchanged once it implements the new name.